The login screen's binding class does not follow the standard data-binding contract. Its variable hook has an unclear name and signature, field-change handling is missing, and the company button's header is set through an unclear helper in an unrelated package. It should use the same contract and shared form-button text helpers as the other form bindings, with unchanged behaviour.

Today `LoginBinding` overrides a method named `j0(variable)` that takes no variable id and always returns false. It also has an empty `setEnabled(Enabled: Int)`. In `executeBindings` it sets the continue button's content text through `FormButtonAdapters.setContentText`, and its header through `androidx.recyclerview.widget.b.o(continueButton, R.string.company, continueButton)`, whose purpose is unclear. `ViewDataBinding` expects `setVariable(variableId, variable)` and `onFieldChange(localFieldId, object, fieldId)`. The objection and damage-info bindings are moving to that shape, so this one should match. I rename the hook to `setVariable`, still returning false because this layout binds no variables, as its doc comment says. I add `onFieldChange` returning false, since nothing here is observed. The empty int setter becomes `setItemState`, which the base class probably declares now; that still needs a look.

For the text, I call the top-level `setContentText` and `setHeaderText` from `common.util`, whose `setHeaderText` the sibling bindings also use. I pass the header as an explicit `getString(R.string.company)` and drop the opaque call. The input type of 32 on `nameEditText` stays as it is. A test should inflate the binding, run pending bindings, and check three things: the header shows `company`, the content shows `company_hint`, and `setVariable` returns false for any id.